The geofence transition handler reads the event's error code, transition type and triggering geofences through the fields a, b and c. These names say nothing about what they hold, so the handler is hard to read and easy to get wrong. The handler should read these values under descriptive names instead.

Right now the service builds a GeofencingEvent from the error code, transition, geofence list and triggering location. It then checks a against -1 to detect an error, reads b as the transition type, and on GEOFENCE_TRANSITION_ENTER takes c as the list of triggering geofences. I can only tell what each field means from where it is used, and a mix-up between a and b would still compile. I'm renaming the fields in the GeofencingEvent class to errorCode, geofenceTransition and triggeringGeofences, and updating this handler to match.

I prefer renaming the fields over adding getters or keeping the short names with comments, because every reader of the fields benefits and nothing needs to stay in sync. The error check, the ENTER test and the service start keep the same logic. Any other code that reads a, b or c on GeofencingEvent still needs a look, since it will no longer compile. A test should build an event with a known error code, transition and geofence list and confirm each value comes back from the right field.